The chat test suite has no coverage for room invitation cards. When a friend sends a custom IM message that shares their voice room, tapping the card in the conversation should take the user into that room, and the backend should then list the user as online there. Today nothing checks this, so a break in the card or its tap handling would go unnoticed. I want a test where Bob shares his live room with me as a friend, I open our chat, tap the card by its title, land in the voice room screen, and am counted in the room.

The chat tests start a fake backend in setUp, create Bob and sign the app's user in. imSendAs logs in to IM as another user, sends, and logs back in as me, but it only builds text messages itself. A room card is a custom message whose payload is a serialized CustomMsgBean, so the helper needs to accept a ready V2TIMMessage. I'll keep the text form as a thin wrapper around a new overload that takes the message, so existing callers stay the same and the new test can pass in a custom message built from the JSON bytes.

For the card I fill in a CustomMsgBean with msgType 7, the room id and the room title, and serialize it with Gson as UTF-8. The intent is that 7 is the room-share type. I should confirm that against the chat adapter's handling before relying on it, and also check that StandardCharsets is already imported in this file. The room comes from backend.state.createRoom for Bob. I set isLive, roomTypeId and roomBackgroundId to 1. Entering the room probably needs it live and needs a type and background to render, though I should check which of these the entry path actually reads. Bob and I are made friends in both directions, since the feature is about a card from a friend and the chat view may treat strangers differently.

Entering a voice room leaves process-wide state behind. MyApplication.mTRTCVoiceRoom holds the current room, and AppConfig.xToast and xToastRoomID track the floating room indicator. Once this test has entered a room, a later test would start out "already in a room", and that could change how the tap is routed or add an overlay. So setUp resets those three fields before the backend starts, with a short comment saying why. Clearing them in a teardown is the other option. I prefer setUp because it also guards against state left behind by any other test class in the same process.

The test opens the chat with Bob through the existing chatWithBob helper and taps the text "Bob的房间" on the top screen. It then asserts two things. The first is that following the chat activity leads to a VoiceRoomActivity. The second is that the backend room's online set contains my id. The second check matters because the activity might open and then fail to join, and a test on the screen alone would miss that.

The title is a plain string match. If the card's layout truncates or reformats the title, the tap will not find it, so I'll keep the title short.